When the shipping form is submitted with required fields empty, the "please fill" warning with its uppercased OK button should be tied to the fragment's hosting activity, and tapping OK should end the form's busy state. That way the user can correct the fields and submit again.

For type 2, the shipping runnable currently builds an AlertHelper from fragment.getSafeContext(). The OK action is a ShippingAlertAction with type 6. Elsewhere in the code, warnings are now built from an Activity: ErrorDisplay, ReviewResultTask and the login listener all do this. ErrorDisplay also drives the shipping fragment through ShippingUiTask. I want this warning to follow the same pattern. I will construct the AlertHelper from fragment.getBaseActivity() and pass ShippingUiTask with type 6 as the OK action, so that dismissing the dialog ends the busy state. The message text, the uppercased OK label and the trailing false argument stay as they are.

ShippingUiTask has to handle type 6, which probably means it needs that branch added or checked. Any remaining users of ShippingAlertAction need a look. getBaseActivity() could be null if the fragment is detached when this runs, and that case deserves a check. A test should pin down that tapping OK on this warning leaves the shipping form idle again, with the same message and label.